The list-item reader for the RemoveLoanPartnerFromLoanMutation Partner depends on the opaque `h6.o_2.b_2` type and its single-letter method `c`, which is unreadable. It should use Apollo's ResponseReader API, like the other list readers in this set, so it is readable, consistent, and builds against the real library.

Today GFieldReader is a function from `o_2.b_2` to `RemoveLoanPartnerFromLoanMutation.Partner`. It reads each list element by calling `reader.c(GReader)`, so the list item is read as an object through GReader. The name `h6.o_2` is unclear. GReader itself is moving to take Apollo's `ResponseReader`. Once that happens, `c` on `o_2.b_2` no longer matches what GReader expects, and this reader has to follow. The matching Apollo concepts are `ResponseReader.ListItemReader` for the item and `readObject` for reading one object through a nested reader.

I'll keep the behaviour exactly as it is: still delegate to GReader and still return a Partner. Only the parameter type, the supertype, the import and the method name change. I won't add an adapter around `o_2` or a type alias. The sibling readers such as TagsFieldMapper and ViewerListReaderFunction all move directly to ResponseReader, and I want this one to match them. A test should feed a ListItemReader with a Partner object and check that the result equals what GReader produces from that object's reader.